The messenger's screens have no way to reach the users the app has already loaded, so they can't show names, pictures or online status for the people in a dialog. They also have no way to hand a piece of text to other apps for sharing. The screens need both from the app, through the same bridge they already use for attaching files. The app also needs a way to hand the bridge newly loaded users and to clear them again, for example on sign-out.

Today ImBridge is a singleton that exposes only an AttachBridge, for picking a file from another app. Nothing in it lets a screen look up a User by id or start a share. The engine already reports loaded users as a SparseArray<User> in OnUsersUpdateEvent, so the data exists. It just never reaches the UI side.

I'll add two small nested helpers. UsersBridge keeps a SparseArray<User>. Its updateUsers merges an incoming batch by putting each key, so earlier entries survive unless they are overwritten, rather than replacing the whole map. It also has get(id) and a reset() that clears it. ShareBridge sends an ACTION_SEND "text/plain" intent wrapped in a chooser with no title.

I'll also make ImBridge implement a small ImUiBridges interface that exposes getUsersBridge() and share(). Screens can then go through ImUiBridgesHolder.get() and not tie themselves to the concrete singleton. AttachBridge stays as it is and outside the interface for now. One edge case is that get() returns null for an id that hasn't been loaded, so callers must cope with that.

The app side still has to forward OnUsersUpdateEvent into updateUsers and call reset when the engine is invalidated or auth fails. That wiring probably lives in the app's bridge start-up, and it still needs a look. A test should pin down three things: updating with two batches keeps users from both, a later batch overwrites an existing id, and reset leaves get returning null. After a fresh messenger start, the holder should hand back the same instance.